Several hashCode methods, including the one in SoftIdStartAnalysingTrackingEvent, depend on helpers in app.preview.ObjectUtils. Production classes, especially tracking events, should not rely on a preview package just to combine hash values. The dependency should go away in every affected class while each hashCode keeps returning exactly the same value it does today.

Today SoftIdStartAnalysingTrackingEvent.hashCode builds a running value. It starts from source's hash times 31, mixes in imageQuality through BitHashCombiner.combine, and then folds in requireValidAngle, requireEyesOpen and requireBrightEnvironment, each as plus-then-times-31. Only the last step, requiredStableFrames, goes through ObjectUtils.hashInt with factor 31, and isSecondChance's hash is added outside. Judging by the same rewrite in the sibling events, hashInt(value, acc, 31) amounts to (acc + value) * 31. I can write that step out by hand like the others and drop the import. Removing the helper call seems better than moving it somewhere else: it is a single add and multiply, and the rest of the expression already spells it out. I keep BitHashCombiner because it does real mixing.

The order of operands must stay the same. Java int overflow wraps in the same way, so results stay bit-identical. The same inlining has to happen in every class that imports app.preview.ObjectUtils, including the boolean, float and list variants, and those variants probably need their exact semantics checked. The explanatory comment still names ObjectUtils and should probably be reworded. A test should pin hashCode for a few fixed instances to the values computed before the change, and should check that equal events still hash equally.